The resources screen misbehaves around teardown and failed refreshes. Leaving it does not actually cancel the pending organization-loaded callbacks. A cancelled resource load can still try to use resource data that was never loaded. A failed refresh of organizations with links wipes the cached organization ids. Leaving the screen should stop pending work cleanly, and a failed request should keep the cached ids.

In onDestroy I cancel the org-loaded callback under the tag "ResourceFragment". The callbacks this fragment registers are probably tagged "ResourceFragment.OnCreateView" and "ResourceFragment.OnOptionsItemSelected", so the plain tag matches neither and they stay pending after the fragment is gone. I need to check the registration sites to confirm those tags, then cancel each one by its exact name. In the background task, a block runs that is meant to fill resources, and the code then logs resources.size(). When the task is cancelled, execution can leave that block before resources is assigned. I'll return early when isCancelled() is true, placed just before that read.

In the stale-links refresh, orgIDs.clear() runs before the blocking call to Api.OrganizationsWithLinks(...).get(). If that call throws, the catch is hit and the cached ids are already gone. Moving the clear to just after get() returns keeps the old ids on failure and replaces them on success. Tests should cover three things: a failed request leaves orgIDs unchanged, a successful one replaces the ids, and destroying the fragment stops both callbacks from firing.